This wrapper class is hard to read and review because it relies on bare numbers where the platform already has names. Examples are the SDK level check, the surrogate range bounds, the foreground importance value, the log level, and the window feature ids passed to menu and panel callbacks. It also has leftover clutter: redundant casts, a layout-params object fetched twice, and a static field read into a local that is never used. I want the class to say what it means, with no change in behaviour, so that later edits to the UTF-8 and menu paths are less error-prone.

Right now the class compares against literal values in many places. The content-info constructor checks SDK_INT >= 25. The UTF-8 encoder and the length counter test characters against 0xd800/0xdfff in one spot and 55296/57343 in others, and check a code point against 65536. The foreground check compares importance to 100 and relies on a comment to explain it. shouldLogDebug passes 3 to Log.isLoggable. The toolbar and submenu callbacks pass 0 and 108 as feature ids. None of this is wrong, but a reader has to know each value, and the mix of hex and decimal for the same surrogate range makes it easy to miss that two branches test the same thing.

I'll replace each literal with the constant that has that value. Build.VERSION_CODES.N_MR1 is 25. Character.MIN_SURROGATE and MAX_SURROGATE cover the whole high-plus-low range, which matches the old inclusive bounds. Character.MIN_SUPPLEMENTARY_CODE_POINT is 65536. ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100. Log.DEBUG is 3. Window.FEATURE_OPTIONS_PANEL is 0. For 108 there is no framework Window constant, because Window.FEATURE_ACTION_BAR is 8. So I'll reference a FEATURE_SUPPORT_ACTION_BAR constant on AppCompatHost. I still need to confirm it exists there with value 108, and add it if it doesn't. Once the foreground check is named, its explanatory comment can go. The Log.DEBUG javadoc also no longer needs the "(3)".

The other edits remove noise. In getChildStart and getChildEnd, the local is declared as ViewGroup.MarginLayoutParams and then getLayoutParams() is called and cast again to reach decorInsets. I'll type the local as RecyclerLayoutParams and use it for both the inset and the margin. That works as long as RecyclerLayoutParams extends MarginLayoutParams, which the existing assignment implies. It is the same object either way, so the arithmetic doesn't change. The snapshot method already holds hashSet, so I can wrap that instead of casting target again. I'll drop the cast on fragmentManager.C.pollFirst(), but only if C is declared with the F_2 element type; I need to check its declaration first, or the call won't compile. In the coordinator loop, the WeakHashMap local read from ViewCompatHelper.animatorMap is never used. Removing it also lets me remove the WeakHashMap and ViewCompatHelper imports.

One subtlety with that local: reading a static field can trigger class initialization of ViewCompatHelper. That class is probably initialized elsewhere long before this inset pass runs, but I'll glance at its static initializer to make sure nothing depends on this read. I'll also check whether ViewGroup is still needed in the imports after the type change, since other code in the file may still use it.

I prefer named constants over leaving the numbers with comments. The constants are checked by the compiler and searchable, while comments can drift out of date. I'm keeping the encoder's control flow exactly as it is: the combined surrogate-or-near-limit condition, the limit - 3 and limit - 4 bounds, and the "Unpaired surrogate at index" message. The goal is naming, not restructuring, and those bounds are easy to break.

Tests should show that behaviour is unchanged. For encoding, they should cover ASCII, two- and three-byte characters, a valid surrogate pair, and the exceptions: a lone high surrogate, a lone low surrogate, and a buffer too short near the limit that throws ArrayIndexOutOfBoundsException. The length counter should return the same counts and throw IllegalArgumentException for unpaired surrogates. getChildStart and getChildEnd should still subtract or add the decor inset and the margin. The toolbar menu path should still pass feature ids 0 and 108 to the window callback.